The SoundHelper constructor and its release path use local names that are hard to read: soundPoolBuild, audioAttributesBuild, iIdentifier, e10. Someone reading the code has to decode what each variable holds before they can follow how the cart beep is set up and torn down. The names should say what each value is. This is part of a wider cleanup of similar names in the Drive image code. Behaviour must stay exactly the same.

Today the constructor builds an AudioAttributes with sonification usage and content type. It creates a SoundPool with two max streams and registers a CartSoundLoadListener on it. It then looks up the "cart_sound" raw resource by identifier. If the id is non-zero it loads the sound into cartSoundId; otherwise it logs a warning that the beep will be silent. Last, it stores the pool in this.soundPool. Release wraps its cleanup in a try whose catch logs "Error releasing sound resources" with the exception. All of this works. The only problem is names like soundPoolBuild, audioAttributesBuild, iIdentifier and e10, whose meaning is unclear and which say nothing about their purpose.

I'm going with plain local renames: audioAttributes, pool, soundResId, and e for the caught exception. I considered restructuring, for example assigning this.soundPool directly instead of going through a local. I'm not doing that. Keeping the local preserves the current order, where the field is set only after the listener is registered and the load is attempted, so nothing observable shifts. The same kind of renaming is being applied to the Drive root coroutine (cachedFolderId) and the Drive image downloader (driveClient, request, bytes), so the style stays consistent.

The locals and the catch variable are method-scoped, so no other code needs to change. The guard condition, log tag and messages, the resource name and the load priority of 1 all stay as they are. No new test is needed. Any existing check should still find that a missing cart_sound resource logs the warning and leaves cartSoundId unset, and that release swallows and logs exceptions.